In the new home's Discover flow, the groups screen and a group's paged "See all" list already work, but tapping an item in that list does nothing useful to the test. The item's details sheet, filled from v2/wallet_utility/single/{id}, needs to open and be checked. It should show the item's name and its detail fields: a "Coins" count and a "Top coin". For an item the backend doesn't know, the sheet should keep the item it was given, show the backend's refusal as a toast, and list no fields. The Discover test should cover both cases so this journey doesn't quietly break.

The Discover test covers two paths today. The first opens the discover groups from the home's Discover header and follows a group's "See all" into its paged items, checking that the titles match the backend stub's market categories. The second uses a group the backend doesn't know: its next page is refused, the loader row goes away, and the ten items "Item 1" to "Item 10" stay. Neither path taps an item, so the details sheet, backed by DiscoverDetailsFragment and its view model, is never exercised.

I'll extend both tests. In the happy path I read the first laid-out row's title, click it, and find the sheet. Then I wait until its field list (R.id.recyclerView2) has exactly two rows. I assert that the sheet's tvTitle equals the clicked name, that the field titles are "Coins" and "Top coin", and that the first description equals the number of stub coins whose categories contain that name. That ties the sheet to the single-item endpoint instead of to whatever the row carried. In the unknown-group path I click the second row, wait for a toast with ShadowToast, and assert two things: the title stays "Item 2", and the field adapter holds zero rows. That pins down that a refused load neither clears the given item nor invents fields.

To find the sheet I add a helper, openedSheet. It idles the main looper, takes the first fragment in the activity's supportFragmentManager, and returns the single DiscoverDetailsFragment among that host's child fragments. I could search every fragment manager recursively, but that would hide a wrong host. Using single() also fails loudly if a tap opens the sheet twice. The helper assumes the items screen hosts its content in a fragment and shows the sheet through that fragment's child manager. I still need to confirm that is how the items activity opens it. If it uses the activity's manager, the lookup has to change.

One edge case is timing. The details load is asynchronous, so I wait on the adapter count rather than asserting right after the click. In the refusal case there is nothing to count, so the toast is the signal. The latest toast could in principle be left over from the earlier refused page load in the same test. It is probably worth checking whether that page refusal also toasts, because then my wait would pass too early. The zero-row assertion would still hold either way. For the name lookup, the stub's coins need a categories collection that contains category names, which I still need to verify in the stub.

Beyond the test, the other pieces have to exist and line up. The adapters must bind into item_discover_item's discover_item_title and discover_item_description, because the test reads those ids. The sheet layout must expose tvTitle and recyclerView2. The stub backend must answer the single-item route with the Coins and Top coin fields and refuse unknown ids. I also update the class doc so it says an item opens its details sheet.